The DRM service's default URL fetcher and the asset download task each carry their own copy of the same "open a URL and read it as UTF-8 text" logic. Both should fetch through the project's shared loader, so that HTTP fetching behaves the same way everywhere and is maintained in one place.

Right now the anonymous fetcher in PlatformDrmServiceDefaultImpl has a get(URL) method that calls url.openStream(), copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. Its comment says an HTTP error status makes openStream() throw. DownloadTask keeps a private static read(URL) that does the same thing. Because of this duplication, any fix to how URLs are fetched has to be made twice. The project already has JSONLoader with loadJSON(URL), so I will delegate to that and not pull the copies into yet another helper.

Both callers will then depend on JSONLoader's behaviour. I still need to check that it decodes as UTF-8, closes its stream, and throws on HTTP error statuses, because that comment is the error contract both callers rely on. get declares IOException, so I need to confirm that loadJSON's checked exceptions fit that signature. DownloadTask catches Exception, so it is fine either way. I will remove the now-unused stream imports. A test should pin down that a successful body comes back unchanged, non-ASCII text included, and that an error status still ends up as an exception in get and as a failure in DownloadTask.